The domain layer's contacts repository is an empty interface, so nothing above the data layer can work with contacts. Features need to observe contact changes, list visible contacts, look up a contact by email, send invitations, and read and act on incoming and outgoing contact requests. Features also need to set or clear a user's nickname. These capabilities should be available through the domain contract, so use cases can depend on it without touching the SDK.

Today the contacts repository interface in the domain module declares no members at all. Any use case that needs contacts has nothing to call, which pushes contact logic toward the SDK or the app layer. The data side is getting a default implementation backed by the API gateway, which exposes global updates, contacts, lookup by email and invitations. The domain contract has to describe what that implementation offers, in domain types only.

I keep the interface small and typed with domain entities: ContactItem, ContactRequest, ContactRequestAction, InviteContactRequest and UserUpdate. Updates come through monitorContactUpdates as a Flow<UserUpdate>, not as raw global updates, because the data layer can filter and map before anything reaches the domain. A single function with one action enum could cover both kinds of request management. I split it into manageReceivedContactRequest and manageSentContactRequest because received requests are accepted, denied or ignored, while sent ones are reminded or deleted. The action enum is shared, so the implementation probably has to reject actions that don't apply to the side being managed.

There are edge cases. getContactItemFromUserEmail returns null for a non-contact and takes skipCache, so callers can choose fresh data. inviteContact takes a handle that is -1 when the invite doesn't come from a contact link. setUserAlias with a null name clears the nickname and returns the nickname actually set. Tests for the implementation should pin down these points: the -1 handle passes straight through, the request-action mapping is right on each side, a missing user yields null, and SDK errors surface as exceptions.